In the inbox network debug screen, tapping an entry in the request log list does nothing. Developers need to open the full details of a logged network entry from that list, so tapping a row should open a detail view for that entry.

Right now TkpdInboxNetworkDebugActivity builds its NetworkDebugAdapter with an empty click lambda, so the row click callback fires and is ignored. The list is filled through updateLogList, but nothing leads from a row to more information. I want the callback to start a detail activity, TkpdInboxNetworkDebugDetailActivity, through an explicit Intent that carries the entry's entryId as an "extra_entry_id" extra. I am passing an id rather than the entry itself so the entry does not have to be Parcelable or Serializable, and so a large request or response body never goes into the Intent bundle.

Some other pieces have to change too. The detail activity has to exist and be declared in the manifest. The key string has to match exactly on the reading side. The detail screen also needs a way to look up an entry by id, and it must cope with an id that no longer resolves, for example after the log was cleared. A test should tap a row and check that the started Intent targets the detail activity and carries the matching entryId.